ScreenWalkTest picks up state left behind by other test classes that run in the same process. The card pool is shared across the whole process, so a pool built by an earlier test still holds that test's context and page count. The tracker and its message dispatcher likewise keep sending to the host and database an earlier class configured. The screen walk should start from, and leave behind, a clean pool and tracker so results don't depend on test order.

ScreenWalkTest currently does only class-level setup and teardown. The teardown in the @AfterClass method resets SessionManager3's permission info and token and stops the stub server. Nothing clears the process-wide singletons. The card pool is one per process, so a pool created by another test keeps that test's context and page count. The same goes for TrackingModule and MessageDispatcher, which hold a static `instance`. If an earlier class initialised them, they keep pointing at that class's host and database. Whether this test passes therefore depends on which tests ran before it in the same JVM.

I'll add a method that runs both before and after each test, annotated @Before and @After. That way this test starts clean and also doesn't leak its own state to the next class. For the pool I'll call the existing PoolReset.clear() helper. TrackingModule and MessageDispatcher don't appear to offer a reset, so I'll use reflection to null their private static `instance` field. Adding test-only reset methods to production classes is the other option, but this keeps the change inside the test file. The reflection depends on both classes actually having a static field named `instance`. If that name changes, getDeclaredField fails loudly instead of silently skipping the reset, which is what I want. It's worth checking that both singletons recreate themselves lazily once the field is null.